The location-updates code in the location package is built on our own wrapper types for listener registration, the result callback and task completion. It should instead work directly against the Play services location and listener APIs. Then these classes plug into the real client machinery, and removing an update listener behaves as the platform expects.

Right now LocationUpdateHandler implements ListenerRegistration.Notifier. On notification it casts the listener to LocationResultListener. Under the LocationRequestTask lock it clears the task's enabled flag and reads task.key. If that key is non-null, it calls client.unregisterListener(key, 2441). The other notifiers and LocationRequestTask use the same wrapper types: ListenerRegistration, RemoteCallAction, ApiDefinition.Client and TaskCompletion. The task is to move the whole location package onto ListenerHolder, LocationCallback, RemoteCall, Api.Client and TaskCompletionSource together. A partial move would not compile, because the notifier, the request task and the runner all share the holder type.

In this handler the behaviour stays the same and only the names map across. The key comes from getListenerKey() instead of a field. Unregistration goes through doUnregisterEventListener with the same 2441 argument. The failure hook becomes onNotifyListenerFailed. The locking and the null-key check stay as they are, so a removal that already ran still skips the service call. LocationRequestTask replaces its manual nulling of listener and key with clear(). Its accept now declares RemoteException. Tests should confirm that notifying disables the task and unregisters exactly once, and that a cleared holder leads to no unregister call.